Java code that drives piano lessons has to reach the lesson player's state through Kotlin getters and setters. These include its activity, scheduler, playback speed, event queue, rest and pending counts, state and mode, and the activity's controller and playback speed. Those callers should be able to read and write these as plain fields.

Right now LessonPlayer declares activity, player, playbackSpeed, eventQueue, restCount, pendingCount, state and mode as ordinary Kotlin properties. On the JVM each one becomes a private field behind a getX accessor, plus a setX for each var. PianoLessonActivity does the same with controller and playbackSpeed. Java callers, probably the scheduler and listener code that touches these counters and the queue often, have to go through the accessors. That is awkward, and it does not match code written against direct field access.

Annotating exactly these members with @JvmField exposes them as public fields and drops the generated accessors. I leave partCount, currentPart, partEvents, lesson and lessonListener alone, since nothing seems to need them as fields. None of the members I touch have custom accessors, and none are open, lateinit or const, so the annotation is allowed. Kotlin callers keep the same syntax. Any Java code that still calls getState(), setPendingCount() and so on must switch to field access, so I need to search for those calls. A test should check that Java can read and write restCount, pendingCount, state and playbackSpeed directly, and that lesson flow behaves the same as before.